The share and shortcut buttons, and the show page's header actions, call the design system's icon button with a modifier and no tint. The only icon button available today wants an explicit tint and accepts no modifier. These callers need an icon button that takes a modifier and draws the icon in the surrounding content colour.

Today this file has one iconButton. It takes onClick, a drawable id, a content description and a tint as a Long. It wraps Material3's IconButton around an Icon tinted with Color(tint.toULong()), and it never passes a modifier. The share and shortcut buttons now call DoubleUtils.iconButton with the action, the drawable, the label and Modifier.Companion, and nothing after that. The show's header actions probably call it the same way. No overload matches those arguments, so I need one.

I'll add an overload that takes a Modifier in place of the tint. It hands the modifier to IconButton and leaves Icon's tint at its default, which is the content colour. Reusing the existing function with a default tint would change its meaning, and there is no neutral Long for "no tint". That is why a separate overload fits better. The callers give no values after the modifier, so I won't add any. A test should check that the icon follows LocalContentColor, that the modifier reaches the button, and that onClick fires on a tap.